The splash presenter is hard to read and maintain because its reactive code uses opaque names: the subscription container is a `GF`, observables are built through `nB`, and every call is a single-letter method such as `a(...)` or `b(...)`. It is impossible to tell at a glance what subscribes, what composes and what unsubscribes. The other presenters and activities are moving to the plainly named RxJava 1 API, and this one should follow. The splash behaviour must not change: guide on first open, ad timing, minimum splash time and navigation.

Today the presenter keeps its work in an `mSubscription` field of type `GF`, created in the constructor. `unSubscribe()` clears it with `a()`. `loadAd()` and `setTimer()` register their streams with `a(...)`. The streams themselves are read through one-letter calls. In `setTimer`, `nB.a(type).b(starTime, TimeUnit.MILLISECONDS).a(RxUtil.applySchedulers()).a(subscriber)` wraps the timer type, delays it, applies schedulers and subscribes. The three `RxUtil.timer(...)` calls finish their chains with `.a(new SimpleSubscriber<Long>())`. The logic is sound, but the same letter `a` means construct, register, compose, subscribe and clear depending on the receiver, and that is the real cost.

I'll spell out each call by what it does. `GF` is a composite of subscriptions, so the field and constructor become `CompositeSubscription`. Clearing becomes `unsubscribe()` and registering becomes `add(...)`. On the stream side, `nB.a(type)` becomes `Observable.just(type)` and `b(starTime, TimeUnit.MILLISECONDS)` becomes `delay(...)`. The scheduler transformer moves to `compose(RxUtils.applySchedulers())`, and every terminal `a(subscriber)` becomes `subscribe(subscriber)`. The mail list presenters are being moved to exactly these names, so this keeps the codebase consistent. I won't invent local wrappers to hide the opaque types; a wrapper would be one more layer to learn instead of the standard API.

The helper also changes from `RxUtil` to `RxUtils`, which `NoteEditActivity` already imports for `runDelayed`. I still need to check that `RxUtils` provides `timer(long)` and `applySchedulers()` with the same signatures and schedulers that `RxUtil` had. If `RxUtils.timer` ran on a different thread, `showAd` and the navigation callbacks in `onCompleted` could end up touching views off the main thread. That would be a real behaviour change even though the code reads the same.

Nothing about the timing arithmetic changes. `delayTime` is still `1000 - (System.currentTimeMillis() - startTime)` for the ad, and `defaultDelayTime - (...)` for the two delayed-start paths. Negative values are still clamped to 0 by the ternary. `setTimer` still checks `timerType == 0 && mSplashDataHandler.isIgnoreAd()` in `onNext`. The `open` flag is still set where it was. I'm only renaming calls, and each renamed call must mean the same operation as before; that is the main thing to verify. One point to confirm is that `b(long, TimeUnit)` really was `delay` and not some other time operator, such as a debounce. Reading the splash flow, emitting the type after `starTime` is what the Javadoc on `setTimer` describes.

Other files need the same treatment, and several are already in progress. `MailListPresenter` swaps `nB.c(..., BB.a())` for `Observable.timer(..., AndroidSchedulers.mainThread())` and changes the `operateSync` parameter type. `MailListPresenterNew` swaps `GF` and `nB`, and `NoteEditActivity` swaps `nB` and the function types. Any remaining callers of `RxUtil`, and any method signatures still typed as `nB<...>`, such as `SplashDataHandler.loadAdImageUrl()`, have to line up. Otherwise `.subscribe(...)` won't resolve on the returned type. Unused imports like `GF`, `nB` and `RxUtil` should go from this file.

For tests, I'd pin down the observable timing with a test scheduler. The ad is shown no earlier than 1000 ms after `startTime`. A late ad image is shown immediately because the delay clamps to 0. `setTimer` emits its type only after `starTime` elapses. Calling `unSubscribe()` before the delay fires prevents the `onNext` navigation. These cases would catch a wrong operator mapping or a scheduler change in `RxUtils`.